The tests that check in detail how module XML is read, such as reading a .jmdac archive's manifest and checking its name, metamodel version, main class, class path and required modules, should be dropped. They tie the suite to the exact descriptor layout rather than to the repository's observable behaviour.

Right now readsModuleXmlOfArchive builds an "A.jmdac" archive with the archive helper and reads it through JarArchive.getManifest(). It then checks a long list of fields: exactly one mdac, name "A", metamodel version 9000, mainClass "a.b.AMdac", classPath ["lib/A.jar"], and "B" as the first required module. ModuleImporterTest.readsModuleXml does the same kind of field-by-field walk over a parsed Module, casting through getParameterOrProfileOrGui and the gui command lists. Any change to the descriptor format or the generated model breaks both tests, even when repository behaviour is untouched. I am removing both tests outright rather than loosening their assertions.

The archive helper stays, because latestVersionAndRequiredModules and probably other tests still call it. I need to check which imports go unused here, such as Manifest, MdacArchiveInfo and Arrays. assertEquals is probably still used elsewhere in the class. In ModuleImporterTest, the load helper and the assertTrue/fail imports remain, while the imports used only by the removed test go. No new test is needed. The remaining tests must still compile and pass.